The label recognizer class uses vague local names in three places: the iterator in the frame-result eviction loop, the three byte arrays that hold the NumberLetter character model files, and the image struct built from a bitmap before recognition. Names like `buffer1` and `buffer2` make it easy to pass the model buffers in the wrong order, especially since they are passed in a different order than they are read. I want these locals to say what they hold, so the code is easier to review and harder to break. Behaviour must not change.

Three methods use placeholder names. The eviction pass walks `map.entrySet()` with an iterator called `tmpiterator` and removes records whose last round is more than 5 rounds behind `mRound`, or which are shown and unseen for longer than `trustTime`. The model loader opens three assets under `CharacterModel/`: the `.prototxt`, the `.caffemodel` and the `.txt`. It reads them into `buffer`, `buffer1` and `buffer2`. The bitmap path copies pixels into a byte array and fills an `ImageData` called `tmp`, with stride four bytes per pixel and format 10, then hands it to `recognizeBuffer`.

The model loader is where the naming really hurts. The files are read in the order prototxt, caffemodel, text, but `appendCharacterModelBuffer` takes them as prototxt, text, caffemodel. The existing comment explains this. Still, a call reading `buffer, buffer2, buffer1` can't be checked by eye without tracing each name back to its asset. Naming each array after its source file (`prototxtBuffer`, `caffemodelBuffer`, `txtBuffer`) makes the call site self-checking. `prototxtBuffer, txtBuffer, caffemodelBuffer` visibly matches the comment. I could reorder the reads to match the argument order instead, but that changes more lines and still leaves the names meaningless. Renaming is the smaller and clearer fix. For the other two spots I only need to replace `tmp`-style names with `iterator` and `imageData`. Neither clashes with anything else in those scopes.

The main risk in a rename like this is swapping two of the buffers while editing. The model would then be handed the wrong bytes, and that would probably fail only at load time or give bad recognitions rather than fail to compile. Every use has to move together: each `read` call must target the array allocated from the same stream's `available()`, and the final call must keep the prototxt, text, caffemodel order. In the eviction loop, the `remove()` call has to go through the same iterator the loop advances, or it throws. In the bitmap method, every field assignment and the `recognizeBuffer` argument must refer to the renamed object. All of these are locals, so nothing outside these methods should need to change. A quick search for the old names afterwards is worth doing anyway.

I'm not changing logic here. The eviction thresholds, the stream handling, the stride and the format value all stay exactly as they are, and the comments still read correctly against the new names.

For tests, the key thing to pin down is the argument order to `appendCharacterModelBuffer`. Ideally a check would confirm that the first argument holds the prototxt contents, the second the text file and the third the caffemodel. Alongside it, a regression check should show that recognizing a known bitmap and running the eviction path give the same results as before.